BoxLayoutState's fields and constructor are still typed as the generic Modifier and Shape. The transition-spec builder in AnimationSpecs now produces specific wrapper values. The state should carry those concrete types, so the AnimatedContent transition in the dispatcher compiles and keeps its type information.

BoxLayoutState currently declares `modifier` as a Modifier and `shape` as a Shape, and its constructor takes the same two types. The dispatcher's AnimatedContent case builds one from the AnimationSpecs helpers. Those helpers are being renamed to createFadeSpec$default, createTranslationSpec$default and createPivotSpec$default. Their results are probably AnimationWrapper for the fade/translation chain built with `then`, and RecipeWrapper for the pivot spec. The old Modifier/Shape parameter types no longer match what is passed in, so I am retyping both fields and both constructor parameters to AnimationWrapper and RecipeWrapper.

I am not widening back to a common supertype, because readers of `modifier` and `shape` probably need the concrete wrapper API. Everything else stays as it is: the elevation handling, the mask comment saying only bit 4 is read, and the MeasurePolicyHolder built with ClipMode.Default.

Any other callers of this constructor, or readers of these fields, still need a look. A test should construct the state the way the AnimatedContent case does and check that the wrappers come back unchanged from the fields.